The application home screen has three problems. First, it crashes when the user leaves before the user-info refresh returns: the success and error callbacks act on the fragment's view after that view is gone. Second, the "recently used" list should show at most four entries, but it currently grows with every permitted app. Third, 商城钱包 (mall wallet) entries appear in that list for users who lack the wallet right, when they should follow the same rights filtering as the other restricted entries.

The user-info refresh callback saves the new user through UserDbService and then carries on into online checks and UI work. Its onError path calls requireView() straight away to show contentLayout. If the fragment's view has already been destroyed when the network answers, requireView() throws. The fix is to return early when view is null. In the success path I do this right after saveUser, so the saved company version still reaches the database even when there is no view to update. In onError the check goes first. Returning early beats wrapping each call in a safe call, because the rest of each block assumes a live view anyway.

In the recent-list builder, the loop walks applicationLastClickTimeList and adds every entry that passes its rights check, dropping 任务管理. The comment there even states that the list is not capped. I want a cap of four. Checking recentlyList.size at the top of each iteration and breaking once it reaches four gives four entries that are actually shown, not simply the first four candidates. Slicing the source list before filtering would leave gaps whenever a filtered-out entry sat among the first four.

商城钱包 currently falls into the generic branch and is always added. I am giving it its own branch that adds it when user.mallWallet is true or when key is false. That mirrors how the entry is probably gated elsewhere in this fragment, which I still need to confirm.

A test should cover four things: a list of more than four permitted entries yields exactly four; restricted entries are skipped without using up slots; a wallet entry is excluded for a user without the right while key is true; and both callbacks are safe after the view is destroyed.